The flight order detail screen crashes or misbehaves on some orders. It fails when a passenger has no ticket numbers, when an order has no minor products, or when the supplier order list is empty. The payable total sometimes shows one cent less than it should, because adding the price to pay and the extra payment fee in floating point can land just under the true amount before truncation. Rebinding the same order also leaves earlier payment countdowns running. The screen should render these orders without crashing, show exact totals, and run only one countdown.

Several places in the binding code assume data is always present. When the first passenger's ticket list has more than one entry, the ticket-number builder walks every `PassengerInfo` and iterates `getTicketNos()` directly, so a passenger with a null list throws. The insurance check calls `minorProduct.getInsurances()` right after casting `getMinorProducts()`, and nothing checks whether `minorProduct` itself is null. For non-magic orders the logo code calls `supplierOrderDetailList.get(0)`, which throws when the list is empty. In each case the simplest fix is to treat missing data as "nothing to show". A passenger without tickets is skipped. The insurance flags stay untouched when there is no minor product, which fits the comment that they are only ever set to true. An empty supplier list yields null icons, and that falls into the existing branch for no icons. I prefer these local guards to changing the response model, since other screens probably read the same objects and I don't want to change their behaviour.

The total is computed as a `Double`: `priceToPay` is parsed, and `extraPaymentFee` is added when it is positive. The comments say formatting uses "#,###.00" with FLOOR rounding. Binary floating-point sums of decimal prices can come out a hair below the exact cent, and FLOOR then drops a whole cent. Switching the rounding mode would change the documented truncation behaviour, so I keep FLOOR and make the sum exact instead. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so each parsed fee becomes the decimal it was written as, and `add` keeps the sum exact. `DecimalFormat` formats a `BigDecimal` directly. I still need to check that whatever consumes `total` after the format call accepts a `BigDecimal` rather than relying on `Double` unboxing. The parse calls and the `Float.parseFloat(extraPaymentFee) > 0f` test stay as they are, so non-numeric strings still throw as the comment describes.

The countdown is created afresh each time this binding path runs with a pending payment. Any earlier `countDownTimer` is simply overwritten and keeps ticking. Its `onFinish` refetches the order, so stale timers can probably trigger extra refetches and overlapping text updates. Cancelling the existing timer, if there is one, before building the new one keeps exactly one live countdown. I should also check that the fragment cancels the timer when its view is destroyed, but that is separate from this fix.

Edge cases to watch: a ticket list that is null for one passenger but populated for others should still produce the others' numbers. An empty supplier list on a non-magic order should show the default logo path. A zero or negative extra fee must still not be added.

Tests should pin down a few things. Binding must not throw for each of the null or empty cases. A price and fee pair whose double sum falls just below the exact cent must show the exact cent, with positive fees included and non-positive fees excluded. Binding twice must leave a single running countdown, with the first one cancelled.